The file helpers in FileUtil that copy shared content into the app cache leak resources and sometimes give wrong results. The input and output streams are closed only when the copy succeeds. Cursors are left open on early-return paths. MIME type lookup matches an extension anywhere in the name, so a file like "report.pdf.txt" can come back as PDF. A generated file name ends in ".null" when no extension is known for the MIME type. If copying fails partway, the path of a partial file can still be returned. The helpers should release every stream and cursor on all paths and return correct names, types and paths.

The MIME lookup walks supportedFileType and returns the matching entry of supportedFileMimeType for the first extension that appears anywhere in the file name, ignoring case. Because it uses contains, a name with an extension-like substring in the middle can match the wrong type, depending on the order of the table. The lookup should look only at the suffix, so I switch to endsWith with ignoreCase kept. That is the smallest fix. Pulling out the text after the last dot would be more work, and it would also drop entries in the table that may not start with a dot, which I would need to check first.

In the copy-to-cache function, the input stream comes from contentResolver.openInputStream and the output from a FileOutputStream. Both are closed by hand only after the loop finishes. Any exception from read or write skips those close calls, and the catch block only logs. Also, filePath is set before the close calls, and never on failure. An earlier assignment may already hold a value, so I reset filePath to an empty string in the catch to be sure a failed copy never returns a stale or partial path. I wrap both streams in nested use blocks, which close them on every path, and set filePath inside the inner block after the loop completes. The cursor is closed in finally only inside the branch that handles a cursor. When that branch is skipped, a non-null cursor leaks, so an else branch closes it with cursor?.close().

The second copy routine, the one that builds a name from the display-name extension, has the same stream pattern. It gets the same nested use treatment, with returnUri assigned only after the loop. Its early return, taken when the cursor is null or empty, leaves a non-null empty cursor open, so that path needs to close it before returning. Its existing finally stays in place.

The name-generation helper joins the first characters, a dot, and whatever getExtensionFromMimeType returns. That call can return null for unknown MIME types, and Kotlin string concatenation turns null into the text "null". I keep the extension in a local and return just the truncated prefix when it is null, otherwise the prefix, a dot and the extension. That is better than inventing a default extension, which would mislabel the content.

In the image-compression path, the first input stream is copied into a ByteArrayOutputStream to measure its size and is never closed. A second stream is opened and passed straight to BitmapFactory.decodeStream and also never closed. I put the size copy inside inputStream.use, building the buffer with also so the sized output stream is still what gets returned. The decode goes inside its own use, with the existing non-null assertion kept on the result. The early return for oversized images then no longer leaks, because the stream is already closed by that point. Whether the cursor and the remaining streams in the rest of this function need the same care still needs a look.

Tests should check these outcomes. A name with a supported extension in the middle but a different real suffix does not map to the earlier type. A generated name for an unknown MIME type has no ".null" suffix. A copy that throws partway returns an empty path for the first helper. With a fake ContentResolver, the streams are closed on both the success and failure paths, and the cursor is closed when it is empty.